The houses search presenter's getHousesList takes different parameters, in a different order, than the contract declares: it names city, county, tag and sort filters and puts lat before lng. The contract puts lng first, so coordinates can arrive swapped. The presenter should accept what the contract declares and forward it unchanged.

Right now SelectHousesPresenterCC overrides getHousesList with city_id, county_id, keywords, text_tag_id, sort_field, lat, lng. It forwards them, with page, to searchEstateInfo in that order. The contract is being reworked around keyWord, chooseCity, curCity, userId and roleId, followed by lng then lat. The names differ from the contract, but the real hazard is position. A caller following the interface passes lng in the slot this presenter reads as lat. Renaming only the last two parameters would fix the coordinates, because the call forwards them by name, but the other names would still differ from the contract.

So I'll make the override's parameter list match the contract exactly. The call becomes searchEstateInfo(keyWord, chooseCity, curCity, userId, roleId, page, lng, lat). I still need to check that the RetrofitApi signature expects that order, and update every view that calls getHousesList. The paging stays as it is: page moves before the request, and a failed load-more steps it back. A test should confirm that lng and lat reach the API in the right positions, and that a failed load-more leaves page unchanged.